The nearby POI search has three problems. If the search object can't be created, the error is only printed, the code carries on and crashes, and the screen is never told it failed. The first page of results is appended to old results instead of replacing them. Loading more pages refreshes the list incorrectly. Search should fail cleanly, and paging should behave properly.

When constructing `PoiSearch` throws `AMapException`, the catch block only prints the stack trace. Execution then falls through to `poiSearch.setBound`, and since `poiSearch` was never assigned, that almost certainly throws a null pointer exception. Catching and continuing is pointless here. Instead I'll build an `ApiResult` with success false, load-more false and the message "加载失败", post it to `liveData`, and return `liveData` right away. That is probably the same shape observers already handle for other failures.

In the search callback, the branch that replaces the adapter contents checks `pageNum == 0`. The AMap page numbering this code relies on probably starts at 1, so that branch likely never runs. As a result, a fresh search appends to stale items. I'll compare against 1. On later pages, `notifyItemRangeChanged(before, adapter.getItemCount())` is the wrong call, because these rows are new rather than changed. I'll use `notifyItemRangeInserted(before, poiItems.size())` so the RecyclerView animates the new rows and binds them correctly. Tests should cover three things: a constructor failure produces a failed `ApiResult` without crashing, page 1 replaces the list, and page 2 appends exactly the new items.